Every time FilmDetailActivity (and the other screens) makes a network call, it builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, which wastes resources over a browsing session. All requests across the app should share one long-lived queue.

Right now FilmDetailActivity builds its StringRequest and a DefaultRetryPolicy, and then calls Volley.newRequestQueue(this) just to add that single request. Each such queue starts its own dispatcher threads and is never stopped. SeriesActivity, FilmsActivity, SettingsActivity and LiveTvListActivity follow the same pattern. Passing the activity as the context also probably ties the queue to the activity and keeps it reachable after the screen closes.

I'll add one lazily created, synchronized static queue to the existing Utils class and build it from context.getApplicationContext(). That keeps it from holding onto any activity. Each call site then only needs to swap the factory call for Utils.getRequestQueue. The retry policies stay as they are per request, and the Volley import becomes unused here.

Tests should check two things: repeated calls return the same instance, and passing an activity context still results in the queue using the application context.